Several Robolectric tests repeat the same steps to reach a screen: build the main screen, tap a menu item, then build whatever activity was started. The copies drift apart, since only some give window focus. None checks that the menu item actually started the expected screen. Tests should reach screens one consistent way and fail clearly if the wrong screen opens.

Right now LocationsListTest builds MainActivity with Robolectric, clicks R.id.action_locations through shadowOf, then passes getNextStartedActivity() to buildActivity for LocationsList. AddLocationActivityTest does the same. AddTaskActivityTest's openAddTask does it too, but also calls windowFocusChanged(true). Nothing checks which component the intent targets, so a menu wired to the wrong screen would surface as some confusing failure further down.

I'll put a generic static helper in StandInTestBase that takes the menu item id and the expected Activity class. It asserts that the started intent's component class name equals the screen's name, then builds the activity with setup and window focus. Making every caller get focus, not only the add-task one, should be harmless. After that each test's setup shrinks to one call, and the Robolectric and MainActivity imports that go unused can be removed. The existing assertions, such as the first row reading "Mercado Central", stay as they are.